On the experience details screen, when the follow (关注) or collect request fails, the button or icon keeps showing the new state even though nothing changed on the server. The user is misled. After a failed request, both controls should show their state from before the tap.

Both request callbacks have an empty onFail. The like request takes isLike and the collect request takes collect. Judging by what the failure path needs to restore, the UI is probably updated before the request is sent. The tap switches tvExperienceLike to the gray "已关注" style and ivCollect to the orange icon, or the reverse. So a network error leaves the screen out of step with the server. I want to confirm that optimistic update in the click handlers before relying on it. If the handlers only update in onSuccess, reverting here would be wrong.

The fix is to undo the toggle in onFail. When isLike is true, I put back the orange background, the "关注" text and selected false. Otherwise I restore gray, "已关注" and selected true. ivCollect gets the same treatment with ic_collect_false and ic_collection_orange. I could refetch the detail instead, but that costs another request that can also fail, and the previous state is already known from the flag. The callback can arrive after the activity is gone, when the views may be null, so I return early in that case. A test should force each request to fail in both directions and check that text, background, image and selected state all revert.